The troop code is hard to follow because two names say the wrong thing. The per-actor byte that a troop advances while idle, and adds to its sprite base to choose the idle frame, is called a "lock" timer, but it locks nothing and is not a timer. The resource-cache call used before reading base width and height is named as if it returns a sprite, but callers ignore its result and rely on it choosing the current frame. Rename both so the names match what they do, with identical behaviour in troops, creatures and the player.

In Troop's idle state, `lockTimer` goes up by one each time `turnTimer` passes 3. It then wraps modulo `frameCounts[typeId]`, and the draw step adds it to `spriteIds[typeId]` before `snapToTiles`. So it is plainly the current idle animation frame. Creature and PlayerSprite use it the same way, with their own step rates and wrap counts, and `Actor.setState` resets it to 0. The other name is `resourceCache.getSprite(...)`. Every caller drops its result and then reads `getBaseWidth()`, `getBaseHeight()` or `current`. It works as a selector that sets cache state, and calling it a getter hides that ordering dependency.

I'm renaming the field to `idleFrame` and the method to `selectFrame`. I could instead make the method return the frame and have callers use that value. That would change every call site's logic and risk subtle bugs wherever `current` is read later, so a pure rename is the safer choice. Adding comments next to the old names would leave the names misleading wherever they are read without the comment.

The field lives in Actor as a public byte, so every subclass that touches it has to change together: Troop, Creature, PlayerSprite, and the reset in `setState`. The method has to be renamed in the resource cache class itself, and I still need to find every caller across the project, including Actor's row loop and hit-effect drawing, so nothing is left calling the old name. Nothing about arithmetic, wrap counts or thresholds should change. A test should pin down that a troop's idle frame cycles through `frameCounts[typeId]` values and resets to 0 on a state change. It should also check that `getGroupId` and the height accessor still return the base width and height of the frame for `spriteIds[typeId]`, and return -1 when that id is negative.